The reward-points cap, the number of unlockable items, the number of "Coming Soon!" rows, the ad delay threshold and the leaderboard request code are written as bare numbers (20100, 44, 3, 100.0f, 5001) and repeated across the reward screen, game scene, preferences and scene manager. Changing any of them means hunting down every copy, and a missed one quietly breaks the status bar, the unlock counts or the ad banner logic. Each value should be defined once and used everywhere. Visible behaviour should stay exactly the same.

Today the reward screen scales its status bar by mGlobals.mRewardPoint times hud.getWidth()/20100f. It also logs that same ratio. The game scene separately clamps mRewardPoint to 20100 in two places. The item list sizes seven per-item arrays at 44 and loops to 44 when building and updating rows. It sizes three "Coming Soon!" arrays at 3 and places them at slots i+44. The game scene and Preferences each loop to 44 over MainActivity.ITEM_UNLOCK_POINTS. Nothing ties these literals to each other or to the length of ITEM_UNLOCK_POINTS and ITEM_TITLES. The only safeguard is comments saying they must match. If a 45th item is added, some loop will read too few entries, or an array index will fail.

I want the values defined once on MainActivity, next to ITEM_UNLOCK_POINTS, since every caller already reaches into that class: MAX_REWARD_POINTS, ITEM_COUNT and COMING_SOON_COUNT. Every literal then becomes a reference. I could derive the item count from ITEM_UNLOCK_POINTS.length instead. But the reward screen arrays and ITEM_TITLES also depend on it, and a named count reads more clearly at every site. It is worth checking whether ITEM_COUNT can simply be defined as that array's length so the two cannot drift. MAX_REWARD_POINTS should probably be an int so the clamp assignment into mRewardPoint still compiles. The bar width should stay a float division, as long as hud.getWidth() returns a float, which it probably does given the current expression.

The scene manager has the same problem. onShowGameOver tests adTimer > 100.0f. A comment on AD_DELAY says it is kept equal to that literal, which is exactly the kind of promise that breaks. I'll compare against AD_DELAY directly and drop both comments. Comparing a float to the int 100 gives the same result as comparing to 100.0f. The test must still come before showInterstitials resets adTimer, so its position stays put. The leaderboard call passes 5001 to startActivityForResult. I'll give it a named request code on MainActivity, RC_UNUSED, holding the same value, so any onActivityResult branch that checks the code keeps working. That handling still needs a look.

The last cleanup is in isPackageInstalled. It calls getPackageInfo with flag 1 and a comment explaining that this means GET_ACTIVITIES. Using PackageManager.GET_ACTIVITIES removes the need for that explanation, and the value is identical.

The edge cases are about keeping the numbers equal. The cap must still be 20100, so a half-full bar at 10050 points still gives half the hud width. The cut-back above width minus 18 is untouched. The coming-soon rows must still start right after the last item, at space*(i+ITEM_COUNT). Preferences' 1-based unlockedItemCount and the game scene's unlockedCount must still iterate over all items. Some comments will still cite 44, 20100 and three rows as worked examples. They stay accurate as long as the constants keep those values.

A test should pin down several things. ITEM_COUNT must equal the lengths of ITEM_UNLOCK_POINTS and ITEM_TITLES. MAX_REWARD_POINTS must be 20100, and adding points beyond it must clamp to exactly that value through both scoring paths. updateStatusbar must give a width of hud.getWidth()/2 at half the cap. The banner must be hidden on game over only when adTimer exceeds 100. Ideally there is also a check that the leaderboard request code is unchanged.